The static fields on MMPoolMIDlet have misleading names. The GameLogic instance is called state, the PoolGame is called ticker, the MenuScreen is called language, and the ResourcePool is called settings. Renaming them to match their types would make the code and tests easier to follow without changing behaviour.

MMPoolMIDlet holds the shared singletons in public statics whose names say little about what they hold. In GameScreen the GameLogic is even kept in a field called game while the PoolGame sits in ticker, which invites confusion. I am renaming the statics to logic, game, menu and resources so that each names its type. The instance fields in GameScreen get the same treatment. The initialized and ready flags also get new names, touchScreen and keyHeld; I should probably confirm those describe how they are actually used.

Every reference has to move together. That covers the midlet's startup wiring and the test helper Phone, which polls MMPoolMIDlet.game.currentState and reads fields reflectively through these statics. It also covers this test's @Before, which builds each singleton except the canvas by hand and assigns link and game. There is no behavioural change, so the existing tests compiling and passing is the check. Other files that read these statics still need a look so nothing keeps the old names.